The recorder connection state lives in MyApplication fields called tag, cacheDirPath and language. These names say nothing about what the fields hold: the recorder's host, its IP prefix and its SSID. Every reader has to decode them. Give them names that match their meaning, and keep behaviour unchanged.

Three static fields on MyApplication drive recorder detection. tag is the recorder host used for HeartBeatStart and the firmware upload. cacheDirPath is the IP prefix that the Wi-Fi address must start with. language is the SSID passed to isConnectedTo. The names are misleading, and the comments already have to explain them ("language is the network", "cacheDirPath is the required IP prefix"). I am renaming them to recorderHost, recorderIpPrefix and recorderSsid across MyApplication and every reader and writer: MainActivity, RecorderFragment, FirmwareUpdateDialog, NetworkUtil and the tests. A getter layer would add indirection without fixing the naming.

This is a pure rename. No condition, null check, port or prefix comparison should change. Some comments that still mention "tag" or "cacheDirPath" also need a look. In this test, the P2P connection test should now wait for recorderHost to equal TestHost.CAMERA. It should also assert that recorderIpPrefix holds the expected prefix and that the camera receives no commands, so the test still pins down what PeerInfo handling stores.